Several Robolectric tests each carry their own copy of the code that measures and lays out a view at a fixed 1080x1920 screen size so that list and grid rows get built. Some copies are private helpers and others are inlined. The tests should share a single layout routine instead, so the screen size and behaviour cannot drift between them.

Today MiniHomeTest has a package-private static layOut(View) that measures with EXACTLY 1080 by 1920 and lays out at 0,0,1080,1920. SettingsV2Test has a private layOut(Activity) that does the same on the activity's decor view. ScreenResourcesTest and StoreOldVersionTest inline the same three calls. The copies are the same apart from the parameter type, and every test already depends on TestSupport for waitFor, launchToLockScreen and openNext. So I am moving one static layOut(View) into TestSupport rather than keeping MiniHomeTest's version and having other classes call into it. TestSupport is the neutral shared place.

Taking a View rather than an Activity covers both uses. MiniHomeTest lays out a bare RecyclerView, and the others pass getWindow().getDecorView(). The callers switch over, and the now-unused View imports in SettingsV2Test and StoreOldVersionTest go away. Behaviour does not change, so the existing assertions on rows, pager children and drawables stay as they are. They should keep passing with the shared helper.